The play-state switch in AudioAdjustVolumeActivity's onPlayStateChanged compares against bare integers like 2, 5, 8 and -1. Readers can't tell which player state each branch handles. Make it readable by referring to the player's named states, with no change in behavior.

Today onPlayStateChanged switches on raw numbers. 2 and 3 set isPlaying to true. 4, 8 and -1 set it to false. 5 sets it to false and also calls mViewBinding.player.release(). States that aren't listed keep the previous isPlaying value. The existing comments explain intent, but nothing in the code says that 5 is playback completed or that 8 is an aborted start, so any audit of this method means looking the numbers up in VideoView.

I'll switch each case label to the matching VideoView constant: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and STATE_ERROR. I'm not adding a local enum or a lookup map, because the player library already defines these names. Still to confirm: each constant's value has to equal the literal it replaces, so 2, 3, 4, 5, 8 and -1. They also have to be compile-time constants, or they won't be legal case labels. Every branch body stays unchanged, including the release on completion. No test is needed beyond checking that the build succeeds and that isPlaying still toggles on prepare, play, pause, complete, abort and error.